The shared HTTP client in HttpFactory cannot be built under the Android platform classes. The platform ships its own org.apache.http.conn.ssl classes, and these keep httpclient's default SSL socket factory from loading. Building the static CLIENT then fails, which breaks every request CoreHttpUtil makes. The client should build and post over plain http, the only scheme BaseNFCConfig's URLs use.

Right now CLIENT comes from HttpClients.custom() with content compression disabled and a default RequestConfig carrying the connect and read timeouts. The builder picks its own connection manager, and that default registry registers https through httpclient's SSL connection socket factory. The platform's org.apache.http.conn.ssl classes shadow httpclient's, so that factory cannot load and the static initializer fails.

I will not try to fix the SSL side. I will give the builder an explicit PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory, so the SSL factory is never touched. That matches BaseNFCConfig, whose root URL is built as http://host:port/prefix. The catch is that an https base URL would now fail with no registered scheme. I will note the http-only limit in the comment on CLIENT beside the gzip remark. Because I supply the connection manager myself, I should check whether any timeout or pool setting was relying on the builder's own manager. The tests should point a loopback server at BaseNFCConfig and check that createCommonResp posts the body and parses the reply, decodes a gzip reply, and retries an unanswered post before giving 10003.